Once the service has been running for a while, changing a setting (for example AutoConnectDevice) no longer takes effect. After a garbage collection, preference edits stop triggering a settings reload, so the service keeps stale values until it restarts. Changes should apply for as long as the service lives.

The service registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences, and that listener calls reloadSettings() on every change. Nothing else keeps a reference to that listener object. SharedPreferences holds its listeners only weakly, so once the registering method returns, the listener can be garbage collected and quietly dropped. That matches the symptom: reloads work at first and stop after a GC.

The simplest fix is to keep the listener in a field of the service, mPrefsListener, assigned where it is registered. The service then holds it strongly for its whole life. I keep the same anonymous listener and its reload-everything behaviour, so self-writes still trigger reloads as before. Whether it should also be unregistered on destroy probably needs a look. A test should launch the service, call System.gc(), commit a preference change such as AutoConnectDevice=true, idle the host, and assert that getAutoConnectDevice() returns the new value.